On the my-assessment report screen, confirming "取消测评" more than once in a session makes the report list reload several times for each cancel, and the reloads keep multiplying. Each successful cancellation should refresh the list exactly once, however many times the user cancels.

At the moment the confirm callback of the cancel dialog calls mViewModel.cancelAssess(bean.id) and then registers a fresh observer on mViewModel.cacelResult bound to this fragment. Each confirmation adds another observer, and they all stay alive for the fragment's lifetime. Every later cancel result therefore reaches every earlier observer, and each one calls getMyReportList(type). Because LiveData replays its last value, a newly added observer probably also gets the previous result at once, which adds one more reload.

I'll keep only cancelAssess in the confirm callback. I'll register the cacelResult observer once, next to the existing payStateResult observer, so the success branch of parseState refreshes the list once per result. The dialog helper's callback parameter now appears to be called listener rather than onConfirmClick, so this call site has to use that name. A test should cancel two items in a row and check that getMyReportList runs once per successful cancel.